When the home-screen widget's header or note checklist recomposes on its own, its restart callback is a one-off inline lambda, while the shared restart dispatcher describes the same two restarts differently. I want one definition of these two restarts that builds with the widget, so both paths behave the same.

Today `NoteList` and `Header` in `NoteGlanceWidget` register inline restart lambdas. These call themselves again with the captured argument and `changed or 1`, so bit 0 is set and the body runs. `ComposableBody` keeps its own kinds 7 and 8 for the same two restarts. Those kinds call `render` and `renderList` on a `ComposerBase` and pass `ComposeHelpers.changedFlags(65)`. `ComposableBody` stays out of the build, so that copy is never compiled against the real `Header` and `NoteList`, and it can drift from them.

I'll move both restarts into a small widget-specific `Function2` that holds a kind number and two arguments. Both `updateScope` calls will build it with kind 8 for the list and kind 7 for the header. `ComposableBody` will forward its kinds 7 and 8 to it instead of keeping a copy. This new class ignores the incoming flags and always passes `ComposeHelpers.changedFlags(65)`. That value differs from `changed or 1`, so I'll add `changedFlags` to `ComposeHelpers`, forwarding to `NoteUiUtils`. A test should invalidate each scope on its own and check that the header and list both render again with the same context and list.